The map list screen's reactive code calls methods on rx.Observable, its grouped observables and the refresh stream by single-letter names such as i, a, d, h, f, c, q and r. These do not match the RxJava 1 operators we build against, so the fragment probably does not compile, and nobody can tell what it does. The fragment should use the real operator names while keeping its behaviour: show the feature's places grouped and sorted by group, and drive the swipe-to-refresh spinner from the refresh stream on the main thread. The same cleanup is under way in the other fragments.

The fragment reads the application config and turns it into the MapFeature for featureId. A missing feature becomes an error rather than null, so the places step never sees a null feature. From that feature it derives the list of places, pairs the places with the feature and subscribes. In the non-empty branch it builds a synchronous pipeline over the places. It starts from Utils.emptyIfNull(places), groups by getPlaceGroup, and turns each group into a Pair of the group key and its list. It sorts those pairs with MapFeature.GROUPS_SORT_FUNC and hands the result to mPlacesAdapter.setPlacesGroups. The refresh handler observes on AndroidSchedulers.mainThread() and feeds setRefreshing. All of this is written with single-letter method names that match nothing in the RxJava 1 API.

I read each call by its position, arity and lambda shape and map it to the matching operator. A function from config to feature is map. The static call that takes two observables and Pair::create is combineLatest. The consumer at the end of a chain is subscribe. On the grouped observable, r() is toList and a() is getKey. The argument-free q() followed by a consumer is toBlocking().forEach. I could rewrite the grouping as plain loops, but keeping the Rx shape preserves ordering and sort semantics exactly and keeps this file in line with LeftMenuFragment, SessionFragment and the ButterKnife renames elsewhere. Blocking is acceptable here because the source is an in-memory list and the pipeline completes synchronously.

I leave the unchecked Func2 cast and the null handling unchanged. Places derive from currentFeature, so combining the two may emit more than once per config; this still needs a look, but it matches the intent. A test should check three things. Places in several groups reach the adapter grouped and in GROUPS_SORT_FUNC order. An unknown featureId surfaces as an error and not as a null feature. Refresh results toggle the spinner on the main thread.